The four number displays in the pay-table helper class are named reelOne through reelFour, with matching initReelOne…initReelFour methods. They have nothing to do with reels. In the scene they show the selected line count, the bet per line, the win/balance-box value and the total bet. Anyone reading the scene, the bet buttons or the tests has to work out which "reel" means which value, and that invites mix-ups. Each display and its initializer should be named for the value it shows, with no change in behaviour.

Right now SymbolPanels holds four public SizedNumberDisplay fields, reelOne to reelFour. Each one is built by its own init method. The four methods all load the same tiled region from the level config's resource file (16, 10, 1, false) and differ only in which field they assign. The names come from the callers. SlotScene hands reelOne to the primary selector, which shows lines, and reelTwo to the bet selector, which gets minBet. It places reelThree inside balanceBox, where it is initialised to 0. The confirm and bet-increase buttons attach reelFour to totalBetBox with lines × bet. So the fields are really the lines, bet, win and total-bet displays. I'm going with winDisplay for the balance-box one because that's how I read its role. That name is a judgement I should sanity-check against how the value is actually updated.

The same question would be answered by a rename. The other route the code suggests is merging the four identical init methods into one parameterised initializer, or a map keyed by role. That changes the call shape at every site and goes beyond a naming fix, so I keep four fields and four methods and only rename them. The comment above the init methods already says they differ only in the field they set, and that stays true.

Since the fields are public, every reference has to move together. That covers SlotScene (createLevelItem, the balance box, and the comments that mention "reels"), ConfirmButton, BetIncreaseButton, and BetBarTest, which reads the "digits" slot of the total-bet display by reflection. I still need to search for any other readers, especially string-based access like Slot.get. The existing test should keep passing unchanged apart from the field name. That test pins down that after a run the total-bet display's digits equal [1].